On the coin detail screen, a user who is not signed in can tap Deposit or Withdraw and the screen carries on as if they were signed in. Deposit opens the recharge dialog, and Withdraw starts the withdrawal flow, for an account that does not exist in the session. Both actions only depend on a coin being present. Instead, a guest who taps either action should be taken to the sign-in page, and nothing else should happen. Signed-in users should see no change, and a missing coin should still do nothing.

Today the click handlers on llRecharge and llWithdraw have one guard: if coinId is empty they return early. Otherwise llRecharge shows a RechargeDialog with the coin passed in its arguments, and llWithdraw calls CoinDetailClickHandler(this, urlRef, 0). Neither handler asks whether anyone is logged in. A guest therefore reaches flows that probably need an account.

I'll add one small helper on the activity, isLogin(ctx, bundle). It checks UserStore.isLoggedIn(). If nobody is logged in, it calls AppHelper.startLoginActivity(ctx) and returns true, which means "stop here". A logged-in user gets false. The name reads backwards from what it returns, so its doc comment has to say plainly that true means a guest. The bundle parameter is not used yet. It leaves room for passing data to the login page later, and each handler builds an empty Bundle to pass in. Both handlers run the helper first and only then check coinId, combined with ||. So a guest is sent to sign in even when the coin id is missing, and a logged-in user with no coin still gets nothing. I'm keeping the helper in this activity rather than wrapping CoinDetailClickHandler, because the deposit path doesn't go through that handler at all. One check placed ahead of both actions is simpler. The file needs imports for Context, AppHelper and UserStore. I'll also update the comments on both handlers to mention the sign-in step.

A test should check three cases for each button. A guest tap starts the login activity and shows no RechargeDialog and no withdrawal choice. A logged-in tap with a coinId behaves exactly as before. A logged-in tap with an empty coinId does nothing. It should also confirm that a guest with an empty coinId is still sent to login.